The timer DAOs behind automations, such as UnitTimerRandomDao and UnitTimerRhythmicDao, do not expose the same write operations as the other Room DAOs. They offer only a by-id removal, and it is named removeById while the shared interfaces now use deleteById. Callers need to insert, update, delete and upsert timer entities in bulk through the common trigger, condition and action interfaces, so every timer table is handled the same way.

UnitTimerRandomDao implements TriggerDao. Right now it runs a by-id delete as a hand-written "DELETE FROM UnitTimerRandom WHERE subDeviceId = ?" statement inside DBUtil.performBlocking. That method is exposed as removeById. The interface it overrides probably now declares deleteById together with varargs insert, update, delete, deleteAll and upsert, so the class stops compiling until it matches. The fix is to rename the method and keep its body, then add the bulk methods. Each bulk method hands its work to the entity adapters the class presumably already builds: __insertAdapterOfTimerRandom, __updateOrAbortAdapterOfTimerRandom, __deleteAdapterOfTimerRandom and __upsertionAdapterOfTimerRandom. Every one of them runs blocking through performBlocking, like the existing delete, so callers have to stay off the main thread.

I reuse the adapters rather than writing more SQL by hand. They already bind each column and the subDeviceId key, and a loop of by-id deletes would issue one statement per entity instead of handing the whole varargs batch to the adapter in a single call. deleteAll takes entities and goes through the same delete adapter as delete, so the two behave the same. UnitTimerRhythmicDao, which implements ConditionDao, gets the same treatment. Any callers of removeById elsewhere probably need renaming too and still need a look. A test should check that upsert replaces an existing subDeviceId row, that update leaves a row whose key is missing alone, that deleteAll removes only the entities passed in, and that deleteById still removes the matching row.